The survey-finished card builder only accepts its own property names. Setup code written by another group uses different names for the same properties: parent controller, description, instruction, continue button text and image. That code should be able to configure and build this card without translating every call.

Today build() checks groupController and the other required fields under the builder's own names and reports missing ones in its error string. The setup group's code calls the same properties parentController, setDescription (title), setInstruction (subtitle), setContinueButtonText (dismiss button) and setImageId (illustration). Each setter alias can simply forward to the existing setter, so the stored fields and the missing-property check stay as they are. parentController is a public field, though, not a setter, so it needs its own treatment. At the start of build() I copy it into groupController only when groupController is still null, so an explicitly set groupController wins.

The dropdown and address-entry builders get the same kind of aliasing, so the naming stays consistent across the builders. Tests should pin down three things: a card built only through the aliases succeeds; an explicit groupController is not overwritten by parentController; and with neither set, build() still reports groupController as missing.